If the project navigator opens before the Flower plug-in finishes initializing, it shows whatever it computed at that moment and stays that way. It should refresh by itself once initialization is complete, so users see the right model contents without having to trigger a refresh.

Right now inputChanged creates the NavigatorModel the first time it gets a non-null input and schedules a single refreshJob. That one refresh can run before EclipseFlowerMPPlugin is fully set up. After that, nothing tells the navigator to look again. The plug-in already has an Observable that notifies once it is initialized, so I'll hook into that instead of polling or adding a delay. getObservable is package-private now and the navigator is in another package, so it has to become public. I'll register a small observer that holds the model and refreshes it when notified.

I register it only where the model is created, so there is one observer per provider. If the plug-in is already initialized, the notification probably never comes, which is fine because the initial schedule still runs. dispose probably needs to deregister the observer, which I still need to check. A test should show that notifying the observable triggers a model refresh.